In the currency selection list adapter, the field holding the items and the constructor parameter that fills it are named as if they held orders (orderListModel, orders), but they hold currency settings. This misleads anyone reading or maintaining the adapter. They should carry names that say what they hold, with no change in behaviour. The same misnaming in the language selection adapter should be fixed too.

CurrencyAdapter keeps its data in a List<AppSettingCurrencyModel> called orderListModel, filled from a constructor parameter called orders. onBindViewHolder reads each model from that list by position, and getItemCount returns its size. The names look copied from an order-list adapter and no longer fit. I'll rename the field to currencyList and the parameter to currencies. The field is private and the constructor's signature types stay the same, so callers that pass a list positionally probably need no edit. I'll still search the project for any other use of orderListModel in this class.

LanguageAdapter has the same pattern with AppSettingLanguageModel, so I'll rename its field and parameter to languageList and languages to keep the two adapters consistent. A wider cleanup, such as the unused-looking counter i or the txtCurrency view name reused for languages, is out of scope. This is a pure rename, so behaviour must not change. An existing or quick test that binds a list and checks the item count and row text, such as the currency followed by the short name in parentheses, should give the same results as before.